The layout binding classes, such as MainFragmentBinding, implement an interface named a_2, expose their root view through a method called a(), and look up child views with b_2.a. These names are unclear, and code that hands these bindings to anything expecting the standard AndroidX view binding contract does not fit. The bindings should conform to the standard AndroidX ViewBinding API, with the root exposed through getRoot(), so they are readable and interoperable.

Right now MainFragmentBinding implements e2.a_2, overrides a() to return its RelativeLayout root, and inside the missingId block resolves main_tab_content_container and main_tab_navigation through b_2.a(rootView, id), breaking out on the first null so that id names the missing view in the exception. The a_2/a() pair is what should be the ViewBinding interface and its getRoot() accessor, and b_2.a is doing the same job as ViewBindings.findChildViewById. I will switch to the real androidx.viewbinding types and keep the lookup order, the casts and the break-on-null flow exactly as they are. That way only the names change and the behaviour stays put. Keeping a local wrapper around the e2 types would leave the confusing names in place.

The same edit goes into every other binding class: LorroZoImageItemBinding, ImagePreviewFragmentBinding, ModCardItemBinding, ModBannerItemBinding, HomeFragmentBinding, and any others. Callers that invoke a() on a binding probably need to move to getRoot(), and that still needs a look. The project also needs the viewbinding library on its classpath. A test should inflate each layout, check that getRoot() returns the root, and check that a layout missing a required id still reports that id by name.